The settings screen transitions are still typed against the old `AnimatedContentScope` from Compose animation. After the Compose animation and navigation upgrade, navigation builders expect lambdas over `AnimatedContentTransitionScope<NavBackStackEntry>`, so these transition objects no longer fit and block the upgrade. They should move to the new scope and keep the same 200 ms slide behaviour.

Right now `SettingsScreenExitSlideLeft` is a function object from `AnimatedContentScope<NavBackStackEntry>` to `ExitTransition`. It calls `slideOutOfContainer` with `AnimatedContentScope.SlideDirection.Left` and a `tween(200)`. In the newer Compose animation API, the transition half of that scope is `AnimatedContentTransitionScope`, and `SlideDirection` is nested there. Navigation's `enterTransition`/`exitTransition` parameters probably take the new type, so the old signature no longer matches. I'll change the supertype, the `invoke` parameter type and the direction constant to `AnimatedContentTransitionScope`. I'll keep the `@JvmSuppressWildcards` annotations, the direction and the duration exactly as they are. A typealias or adapter that keeps the old name would only hide the migration.

The sibling transition objects in this package need the same change. That covers the enter and exit slides, the label-based ones and `SettingsSwitchViewExit`. In the label-based exit I'll also call `getDebugLabel` as an extension on `targetState`, matching the other file. The call sites that pass these objects into navigation, and any other files using the old scope, still need a check. A test should confirm that the left exit still slides left over 200 ms.